The payment screens' Flutter side opens the due-payments listing through the native bridge. The bridge spells the payment-cycle key itself, separately from the app's shared constants, so the two can drift apart. The bridge also imports its navigation helper from an outdated package. Both should follow the app's shared definitions.

In FlutterNativeBridge, paymentCycleKey is a lazy string literal, "payment_cycle". The rest of the app probably reads the cycle from the shared constants in analytics.keys. If either side renames the key, the listing screen would get no cycle and nothing would fail loudly. So I'll back paymentCycleKey with AppConstants.paymentCycle. I keep the property rather than inlining the constant, because code probably still refers to paymentCycleKey, and that way no other code has to change. The startActivity extension has moved to app.pages alongside PageRegistry, and other callers are switching to it, so the import here follows.

A test should drive the COMMUNICATION_WITH_NATIVE_APP channel through the cached engine. Calling openPaymentListing with a map keyed by the shared constant should start ActivityDuePayment and carry the cycle value under that same key. It should also pin that non-map arguments start nothing and send no reply, and that getHostUrl returns ConsignerUrls.getUrl(activity, false).